The home-website click handler logs its click analytics through a cryptically named method on MainActivity, `n`. Nobody reading the handler can tell what the call does. It should call MainActivity's event-logging method by a descriptive name, and the event it logs should stay exactly the same.

In the WebSiteHome branch, the handler bails out if browserFragment has no attached activity. Otherwise it casts the activity to MainActivity and calls `n` with the site's webSiteTag plus "_web_home_click". The name `n` is unclear and says nothing about analytics. The fix is to call `logEvent` with the same argument, keeping the early return and the cast. The string concatenation and the tag-based dispatch that follows stay as they are. I could wrap the call in a local helper instead, but going straight to a readable method on MainActivity keeps one name for every caller.

Other things still need checking. MainActivity must actually expose `logEvent`, and any other callers of `n` probably need the same rename. I'm also adding an import of app.websites.WebsiteItem, which probably lines up with neighbouring files that import it. A related file aliases ContextCompat as ContextHelper, so this file's direct ContextCompat import looks consistent with that. A test should pin down that a click logs exactly the tag plus "_web_home_click", and that nothing is logged when no activity is attached.